The main menu of the refraction tool offers only grid info and project info. Users have no menu way to import traces, export tables, process a SEG-Y folder, open or clear stacks, or reach developer test actions. These entries need to be added so the features are usable.

Right now the menu-building block in RefractionMenu adds mainMenu to mainMenuBar and creates only gridInfoItem and projectInfoItem through createItem, all inside a try whose catch passes exceptions to ExceptionMonitor. I want to add import, export, SEG-Y folder processing, open stack and clear stacks to mainMenu using the same createItem helper. A second group of less common entries goes into subMenu, which I attach to mainMenu: the toggle reusing strings[25], an IBM float test, a solver test, and a raise-error item that probably exists to exercise ExceptionMonitor. A submenu keeps the main list short.

The new item fields and subMenu probably need declaring in this class, and actionPerformed needs branches that send each item to its handler. Those handlers probably live in other files. Because subMenu must be constructed before mainMenu.add(subMenu) runs, I need to check where it is created. A test should confirm the items appear in order, that subMenu holds its four entries, and that every item reaches its action.